The Potency enchantment's configurable amplifier formula is being ignored. Effects simply add the raw enchantment level to their amplifier, and tooltips display that same number. The configured formula should decide the bonus in both places, so that what players see matches what actually happens.

Today the tooltip code in ItemStackMixin passes the raw potencyLevel into CoatingTooltipComponent.createEffectText. The weapon and armor event handlers add that same level directly to effect.getAmplifier(), and the armor set-effect path does the same with data.maxPotencyLevel. The potency config exposes an amplifierFormula, but nothing evaluates it, so changing it has no effect. I want one static helper on CoatingPotencyEnchantment that evaluates the formula through FormulaParser.evaluateWithLevel. It returns 0 when the level is 0 or less, so unenchanted items never pick up whatever constant the formula might yield.

Every caller goes through this helper: all the event handler paths and the tooltip. Otherwise the displayed amplifier would drift from the applied one. I'm routing the tooltip through it rather than having createEffectText compute the bonus itself. That keeps the component a plain display of an amplifier bonus, and I should check that its parameter is now treated as a bonus and not a level. Tests should cover level 0 giving 0 and a non-identity formula changing both the applied amplifier and the tooltip text.